Nothing in the account tests checks that someone who signs up on the web register page can then log into the app. A new account should be usable right away, with the app showing that user as logged in. We want that confirmed end to end, not assumed.

The existing account tests cover logging in and notifications, but only for accounts that already exist. Nothing drives the register page itself. I want one test that posts an email and password to the register endpoint on the local test server, then signs in with the same credentials through the usual logIn helper. This probably catches mismatches between what the register form stores and what the login path expects, such as how the email is handled or how the password is checked.

I'm calling the endpoint directly with an OkHttp client rather than through the UI, since the register page is a web form. The test first asserts that the response body says "was created", so a failed sign-up fails loudly at that step instead of surfacing later as a confusing login timeout. Login is asynchronous, so I wait up to 10000 ms for isUserLoggedIn in the prefs. Then I check that loginUsername equals the new email. The address has to be one that no other test or fixture uses, otherwise the register call may be rejected as a duplicate.